The cache-clearing helper in the settings screen is named `clearCache2`. The "2" suffix carries no meaning and suggests a duplicate or leftover variant. It should have a plain name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity, the private method `clearCache2` does the cache clearing. It clears the AQuery cache through `AQUtility.cleanCacheAsync`, then Fresco's main file cache, then `IO.getInstance().clearCache()`. Its doc comment says it sets the label to "0B" directly rather than measuring again. Its only caller here is the positive-button handler of the confirmation dialog. The cancel button only closes the dialog. The "2" suffix tells a reader nothing. The same suffix shows up elsewhere too, for example `likeComment2` in the comment detail activity, which is being renamed to `likeComment` alongside this.

I'm renaming the method to `clearCache` and updating the dialog's onClick to call it. Before I do, I need to confirm that the class has no other method already named `clearCache` that would clash. I should also check that no other call site or reflective lookup in the class still uses the old name. The method is private, so callers outside the class can't be affected. Nothing about behaviour changes, so there is nothing new to test. It's enough that the project compiles and that tapping OK in the dialog still clears the caches.